The injector for AddTimeConstraintsDialogFragment is built on an unclear interface, `vf`, whose single method is `a`, and its providers use an equally unclear type, `aer`. It does not fit Dagger's own `MembersInjector` contract or the standard `javax.inject.Provider`, so it is hard to read and hard to wire into Dagger-based code. The other fragment injectors are moving to these standard types, and this one should follow. Its time-formatter dependency should also be typed as `LanguageHelper` rather than `LocaleProvider`, matching the rest. The injected values and their order must stay the same.

Today `AddTimeConstraintsDialogFragmentInjector` implements `vf<AddTimeConstraintsDialogFragment>`. It holds three `aer` providers, for `RequestProxy`, `LocaleProvider` and `FontManager`. The constructor asserts each one is non-null, and `create` passes them through in that order, RequestProxy first, as the javadoc warns. The method `a` throws a NullPointerException with "Cannot inject members into a null reference" for a null fragment. Otherwise it sets `requestProxy`, `timeFormatter` and `titleStyler` from each provider's `a()`. What these one-letter names mean is unclear. The sibling injectors, such as BaseConfigListFragment, ReportContentFragment and RegisterContentFragment, are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and this class should stay consistent with them.

I'll implement `MembersInjector` directly. The provider fields and parameters become `Provider`, `a(instance)` becomes `injectMembers`, and each `.a()` call becomes `.get()`. The data provider's type changes from `LocaleProvider` to `LanguageHelper`, as in the siblings. A thin adapter between `vf` and `MembersInjector` would keep the unclear names alive and add a layer for nothing, so a straight switch is cleaner. I'll keep the constructor asserts, the null check and its message, and the parameter order, so the javadoc about RequestProxy coming first still holds.

Other code has to follow. Whoever builds this injector must now pass `Provider` instances, and any caller of `.a(fragment)` must call `injectMembers`. The fragment's `timeFormatter` field must accept a `LanguageHelper`; I still need to check its declared type. A test should pin down three things. A null fragment throws the NullPointerException with that exact message before any field is set. Each field gets the value from its matching provider, with `requestProxy` coming from the first `create` argument and `titleStyler` from the third. Each provider's `get()` is called once per injection.